The countdown in ElreVoFragment misbehaves. Once a past expiry has hidden the timer, a later valid expiry starts counting but the timer stays invisible. The countdown also keeps ticking after the fragment's view is destroyed. The timer should appear whenever a future expiry is set and stop with the view.

Right now, when the expiry is still in the future, the code builds a CountdownTextUpdater with the remaining milliseconds and a 1000 ms interval and then starts it. It never makes the timer view visible. The else branch hides the timer when the expiry has passed, so after one past expiry the view stays hidden even when a later expiry starts a new countdown. I'll set the timer to View.VISIBLE right before the countdown starts. That is the exact mirror of the hiding branch, and it keeps visibility correct each time this path runs.

The second problem is that onDestroyView only calls super.onDestroyView() and unregisters from EventBus. countDownTimer keeps running and keeps updating a TextView that belongs to a dead view. It also holds a reference to the fragment. I'll cancel it there and set it to null, with a null check because it is only created when the expiry is in the future.

It is probably also worth checking whether an earlier countDownTimer is cancelled before a new one is created. If it isn't, two timers could tick at once.

A test should cover three things. A past expiry followed by a future one should leave the timer visible. Destroying the view should cancel the countdown. Destroying the view when no countdown was ever started should not crash.